In the custom aspect ratio dialog, entering 0 as the height shows the wrong error. It shows the maximum-height message instead of the invalid-height message. The error should appear on the height field, matching what the user actually typed.

Right now the height check in SetCustomAspectRatioFragment tests `ratioHeight > maxHeightRatio || ratioHeight <= 0` in its first branch. A zero height therefore always gets the max_ratio_height message with maxHeightRatio appended, and the `else if (ratioHeight <= 0)` branch can never run. That dead branch also has a second bug: it calls setError on widthCrop, not heightCrop. If it were ever reached, the invalid_ratio_height error would land on the width field.

The fix is to narrow the first condition to `ratioHeight > maxHeightRatio`, so zero falls through to the `<= 0` branch, and to point that branch at heightCrop. I keep the existing branch structure instead of merging the two cases, because they need different messages. I'll update the comment to match.

A test should pin down three cases. Zero gives invalid_ratio_height on the height field and leaves the width field's error alone. A value above maxHeightRatio gives the max message. A valid value clears the error. The width-side check probably deserves the same review.